The player guide window no longer compiles against the reorganised UI framework. Its reward-slot tooltip action and its page button still use the old action and event types. The slot tip still calls the old item-tip helper on LevelNames. The view needs to build again against the current packages, and the slot tips and page-advance button should behave exactly as they do now.

PlayerGuideView imports ClickAction, ComponentAction and TouchEvent from app.core.action and app.core.event. Its ShowItemTip subclass extends ComponentAction to get a host reference. Both that class and buttonAction override execute(TouchEvent). The other dialogs being moved, such as MapRewardScreen, StoreItemTip and RoleItemTip, now import ClickAction from app.action, the hosted action from app.ui.action.HostedClickAction, and BaseEvent from app.event. The tip text there comes from LevelNames.describe. So this view has to follow. I'm swapping the imports, making ShowItemTip extend HostedClickAction, retyping both execute overrides to BaseEvent, and replacing LevelNames.getItemTip with describe.

I'm keeping the logic the same. ShowItemTip still casts host.content() straight to ItemContent and only builds its RichTextView when the grid holds an item. It still creates one tip view per slot and reuses it. buttonAction still advances pages and closes on the last page. Neither override uses anything event-specific, so the wider BaseEvent parameter costs nothing here. I still need to check that HostedClickAction keeps a protected host field and a constructor taking a Component, as ComponentAction did. I also need to confirm that describe returns the same text getItemTip did, or the tips will read differently. A quick test should confirm that focusing a filled slot shows the tip and an empty slot shows nothing. It should also confirm that the button steps through pages and closes on the final one.